The sync-service system tables do not work. Asking SyncService for its table or its status table just throws UnsupportedOperationException. As a result, nothing can record which services a database syncs with, or keep a per-service number such as the last modification number synced. Both accessors should return usable system table definitions, so that sync bookkeeping can be created and queried like the other system tables.

Today SyncService.getTable and getStatusTable both throw UnsupportedOperationException, and the class carries a pile of unused imports. Any code path that touches sync bookkeeping fails outright. The sibling system tables (_Class, _ClassObject, _Master) are being filled in as SystemTable subclasses with a lazily built singleton and an addColumns override. I'll follow that shape so every system table behaves the same way. These two tables have no custom behaviour: no extra indexes, no helper methods. So rather than two more named subclasses, I use anonymous SystemTable subclasses built on SystemTable.SYNC_SERVICE_NAME and SYNC_SERVICE_STATUS_NAME. Each one just appends its columns after super.addColumns(). _SyncService gets DynamicColumn.name, and _SyncServiceStatus gets name plus DynamicColumn.number. I still need to check that those constants and DynamicColumn.number exist.

The singletons are built with double-checked locking on SyncService.class. For that to be correct the fields must be volatile, so I declare them that way. Both tables share the one class lock, which is fine because construction is cheap. The key thing a test should establish is that repeated calls return the same instance. It should also check that each table exposes the base SystemTable columns plus name (and number for the status table), and that creating each table in a fresh session succeeds.